Many screen tests sign a user in by hand. Each one builds a LoginInfo with a user id, a session and a tenant id, then saves it through the login module's account manager. This setup is repeated across the suite. It also gives the signed-in user no display name. The tests should get a signed-in user, with a name, through one shared step, so the sign-in setup stays consistent and is easy to change in one place.

Today, aMessageFoundOpensTheChatAtIt in ChatHistoryTest makes a new LoginInfo. It sets the user id to "7700", the session to "session" and the tenant id to "1". Then it calls saveLoginInfo through LarkModuleManager.getModule(ILoginModule.class).getAccountManager(). MineInformationTest, LarkRobotTest, GroupInfoEditTest, AboutTest, ContactsHomeTest, SearchScreenTest and ContactsEntranceTest repeat the same few lines with their own ids. The tenant is "t_1" in some of them and "1" in others. None of them gives the signed-in user a name, so anything that shows the current user's name has to be set up separately.

I'll put this in a shared helper, SignedIn.as(userId, name), in com.ss.android.lark.app. Each test then calls it with its own user id and a display name: "Me" where the name doesn't matter, and the real name where the screen shows it, such as "Ivy Info" or "Abe About". The helper probably does more than save login info, perhaps storing the user as a chatter too, so it may throw. SearchScreenTest's private signIn() therefore needs throws Exception; the test methods already declare it. The LoginInfo import goes away in each file. I still need to check whether ILoginModule and LarkModuleManager are used elsewhere in these files before dropping them. The existing tests, passing with the new helper, would show that it signs in the same way.